Chat screens leave Firebase listeners behind and get mixed up when more than one is open. If a parent chat is open behind another one, sending from the first writes into the second student's thread and list. Changing a parent's FCM token later sends the same notification again. The chat list and its rows also seem to leave listeners attached after the screen is closed or rows are rebound. Each chat should act only on its own student. A message should notify once. Closed chat screens should leave no listeners of their own behind.

In PrivateMessageActivity, messageList and studentId are static, so every open chat shares them. When a second chat starts with another studentId, the first chat's send path and its list both switch to the new student. The Students_Info listener and the Private_Messages messages listener are attached with addValueEventListener, and the code keeps no handle to either one, so neither is ever removed. The FCM_Tokens lookup in the send path also uses addValueEventListener. That listener stays live, so any later change under the parent's token fires it again and sends a second notification. In ChatListAdapter, each bind attaches listeners for the row's student without dropping the ones from that row's previous bind.

I make messageList and studentId instance fields. That is the direct fix, and it keeps the rest of the class as it is. I keep studentRef, studentListener and messagesListener as fields and remove both listeners in onDestroy. The token lookup only needs the current value at send time, so a single-value read replaces the live listener there. In the adapter, the holder drops its earlier listeners before it attaches new ones. ChatListActivity also needs a look for its own listeners when it closes, and while the class and section spinners, the search box and returning to the screen change the list.

The tests measure leftovers against a baseline. The base AboutActivity leaves some listeners of its own, so the expected count is the count before plus twice what AboutActivity leaves, once for each screen closed. Opening and closing the chat list after filtering, searching and coming back, and then a single chat, must end at that count. A second test opens S1, then S2 on top, and sends from S1. It checks that S1's lastMessage is "See you", that S2 still shows "Fee due", and that the first list holds 4 items. Exactly one FCM send must happen, and writing a new token afterwards must not add a second.